The "all services" screen loads the wrong data. It requests an item's detail record instead of the list of services offered for the given id, so users don't see the services they expect. The screen should fetch and show the actual service list for that id.

Right now AllServicesPresenter.loadAllServices(id) logs that it is fetching all services, but then subscribes to DetailApi().loadDetail(id). That means the ServiceListView gets a detail payload through the ResultSubscriber<JsonObject>, not a service list. The presenter already imports ServiceListResponse, so the intent was clearly to show a list. The endpoint is simply the wrong one. I could reuse DetailApi and parse the services out of the detail JSON. That would tie this screen to the shape of the detail response, though, so I'd rather add a small ServiceListApi on top of ApiBase whose getServices(anchorId) hands the id unchanged to the service interface's getServices call.

For the new API to compile, that service interface needs a getServices method bound to the right endpoint. I still need to check whether it already exists. ServiceListApi does no validation on the id, so bad ids go straight through to the backend. The subscriber callbacks stay as they are, but the code that parses the result in onNext probably needs a look to match the new response shape. A test should confirm that loadAllServices calls getServices with the same id, and that the view receives the parsed list.